The item binder that shows a member's expiry time and balance no longer builds against the shared utils helpers, whose names for the empty-value fallbacks have changed. It should compile again and keep showing the same expiry time and balance as before.

The binder feeds `item.expireTime.oe` into `parseDate` with the "yyyy-MM-dd HH:mm:ss" pattern. It then re-formats the result to "yyyy-MM-dd HH:mm" for `view_expired_time`. It also imports `getOe1` and `getOe2`. The utils package now spells these differently. The plain fallback is called as a function, `getOe()`, which is already imported here. The numbered variants are properties, `oe1` and `oe2`, which other callers such as the settle activity and ClockService now use. So this file has to follow the helpers rather than keep old aliases alive in utils.

My edit is to call `item.expireTime.getOe()` and to swap the two imports for `oe1` and `oe2`. The `formatDate` and `parseDate` calls already use the top-level (pattern, value) form, so they stay as they are. One edge case matters. `parseDate` falls back to the current time when the text is null or cannot be parsed, so an empty expiry still renders as "now". A check should pin down that a valid expiry string shows as "yyyy-MM-dd HH:mm" and that the balance text is unchanged.